The flyer screen's click events are scattered: call sites import FlyerEvent from different packages (cb, events) and use inconsistent case names (Click, OPEN, ToolbarBackClickEvent, SeeAllFlyersClickEvent). We want one shared event type with clear names for picking a flyer, "see all" and "change store", so every component reports clicks the same way.

In this file, FlyerList renders each flyer as a FlyerCard. Each card's click sends onEvent(FlyerEvent.Click(attributes)), so the handler knows which flyer was tapped. FlyerEvent is imported from cb. Other composables use events.FlyerEvent and emit differently named cases, so the same event type is defined in several places under several names. I am consolidating on a single sealed FlyerEvent in a flyerevents package. It has FlyerClickedEvent carrying Publication.Attributes, plus SeeAllEvent and ChangeStoreEvent objects. I am not adding aliases for the old names, because that would keep the divergence alive.

Here that means switching the import and emitting FlyerClickedEvent(attributes) so the clicked item is still carried. The header, see-all row and button call sites need the same rename. Whatever consumes these events, probably the screen handler, still needs a look so it matches on the new cases. The old cb and events definitions probably become dead. A test should check that tapping a card delivers FlyerClickedEvent with that card's attributes.